CouponUseActivity gets its presenter through a field named presenter, but the generated injector still routes the injection through the base activity's mPresenter helper. So the field the activity actually uses is never filled, and the presenter is probably null at runtime. Injection should set the activity's own presenter field.

Right now CouponUseActivityInjector.injectMPresenter hands the work to BaseActivity_MembersInjector.injectMPresenter. That helper writes the base class's mPresenter field. But CouponUseActivity's presenter is now held in a field called presenter, so that is the field the injector has to write. Otherwise the activity likely reads a presenter that was never injected. The fix is a direct assignment, instance.presenter = mPresenter, and the comment should say that presenter, not mPresenter, must stay non-private. I keep the method name and the @InjectedFieldSignature as they are, since the components' call sites probably depend on them. Whether that signature string should change too still needs a look.

The activity has to declare presenter with at least package visibility, and I need to check that its code no longer reads the base mPresenter. A test should build the activity through the component and assert that presenter is the injected CouponUsePresenter instance.